The group and one-to-one chat session managers no longer line up with their listener interfaces or with the sync helper they post callbacks through. The group manager calls listener methods the group listener does not declare, so the module does not build. The listener callbacks also carry invite-flow names that do not describe the events. Each membership or relationship notification should reach the screen as a callback that says what happened, on the main thread, and should stop when the session is released.

Right now the group manager handles three notification kinds. For a group-match notification whose group id equals `sessionId`, it calls `onInviteMatchNotification`. For a membership change on this group it calls `onGroupMemberShipChanged`. For a membership message it calls `showMemberShipToast` with the entity's toast text. Each call is wrapped in a Runnable posted through `syncHelper.post`, and `release` tears the helper down with `syncHelper.release()`. The group listener declares none of those three methods. It only has invite-flow methods: `onInviteNotification`, `onInviteFailed` and `onInviteStarted`. The P2P manager has the same drift.

I am redefining both listeners around real events. The group listener gets `onInviteMatch`, `onGroupDismissed` and `onGroupError(String)`. The P2P listener gets `onMessagesRead`, `onFriendDeleted`, `onContactsInfoChanged`, `onRelationshipChanged` and `onInviteMatch`. Then I point each dispatch at the matching method. I am also moving both managers to `syncHelper.postToMainThread` and `syncHelper.cancelAll()`, so the sync helper is driven the same way `communicateHelper.cancelAll()` already is on release. I still need to check that the helper class offers exactly those two methods. I also need to update every implementer of the two listeners, probably the chat screens, to the new method set.

I am keeping the null check on `sessionListener` inside each Runnable. The listener is read when the Runnable runs, so one cleared after posting is skipped. The group-id checks stay as they are: `equals` on the group id in the first two branches, with a null check on the id only in the second, and `TextUtils.equals` in the third, which treats a missing id as no match. A test should cover three things. Each notification type for the current session reaches only its matching callback. A notification for another group id triggers nothing. Nothing fires after release or after the listener is cleared.